ActionRunner2 still imports BuildersKt, Unit and Function0 from the kotlin and kotlinx packages and calls launch$default with a trailing null. The sibling runners are moving to the project's own coroutine, Unit and Function0 types, and this class should too, so the personalise-ticket submit still launches.

Today, for any action code other than 0 and 1, ActionRunner2 reads the form snapshot. If it is non-null, it calls BuildersKt.launch$default on viewModelScope with ioDispatcher.io, a null middle argument, a new SubmitPersonaliseTicket, the mask 2 and a final null. The other runners in this batch (UploadFromUriAction, SetFlagAction, ThrottledLaunchAction, ActionRunner) move to coroutines.BuildersKt and tasks.Function0, and call plain launch with the same arguments minus the final null. I follow that pattern here. I also take Unit from lang, matching ActionRunner and UploadFromUriAction.

The Function1 import stays under kotlin.jvm.functions. It probably needs a look to confirm it still resolves. Actions 0 and 1, and the null-form branch, keep their behaviour. A test should check that a non-null form launches SubmitPersonaliseTicket on ioDispatcher.io within viewModelScope, and that a null form launches nothing.